The object called CursorUtils mixes Room query helpers with Compose screen pieces such as NozzleDrawer, Header, Footer and several screens. Its name promises cursor or database work, so readers looking for the drawer or a screen's surrounding parts go to the wrong place. The holder should contain only the screen pieces and carry a name that says so. Every Java caller should keep working.

Today ScreenLambda's invoke forces bit 0 onto its captured changed value with w_2.h2(this.changed | 1). It then calls CursorUtils.NozzleDrawer, passing owner, enabled, state, onClick, options, the composer, those bits and changedFlags. CursorUtils also holds executeQuery, which wraps CoroutinesRoom.execute, and finish, which copies a list. Only ContactPubkeyQuery and ListTransformJob use those two. I am moving them inline: ContactPubkeyQuery calls CoroutinesRoom.execute directly with the same cast, and ListTransformJob calls block(list).toList(). That leaves the object holding only composables, which I rename to ScreenParts.

I rename instead of splitting the object into two holders. Once the Room helpers are inlined, nothing in it concerns cursors. In this file only the import and the one call site change. The arguments and the bit handling stay as they are. Every other Java caller, such as PreviewLambda for Header and Footer and ContentLambda for DetailScreen, EditorScreen and TextActions, has to switch as well, and I still need to search for any others. A compile of the whole project should confirm the rename. A test should check that the drawer still receives the changed bits with bit 0 set.